Tracking values with a single colon, such as "00:00" or "12:34", currently crash getTrackingInSeconds with an index error. They should instead be read as minutes and seconds, so that short-form time entries convert to the right number of seconds rather than failing.

Right now getTrackingInSeconds checks whether trackingValue contains ":", splits on it, and reads hrsMinSec[0] as hours, then minutes and seconds from the later indices. The comment already admits that fewer than three fields throw an index error. A value like "12:34" splits into only two parts, so reading the third field fails. The natural reading of a two-field value is minutes:seconds.

The smallest fix is to normalize the input before splitting. When the string has exactly one colon, I prefix "0:" so the existing hours/minutes/seconds arithmetic runs unchanged. Branching on the split length would duplicate the arithmetic. I count colons rather than parts so that three-field input is untouched. Inputs with more than two colons are also left as they are. I update the comment to match. A test should pin "00:00" to 0, "12:34" to 754, and "2:10:32" still to 7832.